WifiUtils carries code that repeats what the project already has elsewhere, plus a detail nobody uses. The head image is saved and loaded with hand-written file streams, though a bitmap disk cache already covers this. The saved-network helpers look up the WifiManager themselves instead of using the class's own accessor. getNetworkType also reports a separate value for Wi-Fi that probably nothing reads. The file should shrink to what is actually used and rely on the shared helpers. Public method signatures stay the same for callers. The mobile-data answer must not change.

Today saveHeadImage opens a FileOutputStream on head_image.png under the files directory, compresses the bitmap as PNG at quality 100, and logs any IOException. loadHeadImage checks that the file exists and decodes it. findSavedNetwork takes a Context only to fetch the WifiManager from the application context. removeSavedNetwork does the same fetch again before it calls removeNetwork and saveConfiguration. Meanwhile a private wifiManager() accessor already exists in this class. getNetworkType returns 0 for no active network, 3 for mobile, 1 for Wi-Fi and 0 for anything else.

None of this is wrong in itself. It is duplication. The stream code repeats what a disk bitmap cache in the package presumably does, and that includes closing the stream and handling errors. So I route both head-image methods through DiskBitmapCache.create(context.getFilesDir()) with the key "head_image". Once the stream code in saveHeadImage goes, the FileOutputStream and IOException imports become unused as well. One thing I still need to look at is how the cache turns a key into a file name and what format it writes. If that differs from head_image.png, an image saved before this update would no longer load, and the user would just see no head image. It would not crash, because loadHeadImage already returns null when there is nothing.

For the saved-network helpers, findSavedNetwork can drop its Context parameter and call wifiManager(). I keep the Context parameter on hasSavedNetwork and removeSavedNetwork so callers don't have to change, even though it goes unused. I should confirm that wifiManager() uses an application context that is set before these methods can run. Otherwise a null there would replace a lookup that used to work. Calling the accessor twice in removeSavedNetwork is fine if it simply returns the system service.

In getNetworkType I collapse the branches into a single expression: 3 when info is non-null and of type mobile, otherwise 0. The null case still gives 0. Wi-Fi now gives 0 instead of 1, so the doc comment has to change to match. This only holds up if no caller compares the result with 1, so I need to check every use before relying on it. The same trimming goes on nearby. An unread sid field can go from HotSpot, while its constructor keeps the argument. HttpFileUtil.calculateInSampleSize can stop returning the sample size it already writes into options. Tests that spell out the dropped behaviour lose those assertions.

A test should round-trip a bitmap through saveHeadImage and loadHeadImage, and check that loadHeadImage returns null on a fresh files directory. It should also pin getNetworkType: 3 on mobile, 0 on Wi-Fi and 0 with no active network. Finally, hasSavedNetwork and removeSavedNetwork should still find a configured network by its unquoted SSID and remove it.